The eQSL upload code is hard to read because nearly every assignment, argument and return is wrapped in casts that change nothing: `(int)` around integer literals and sums, `(Object)` around strings and objects passed to methods taking Object, `(byte)` around small constants, and a cast on the wrapper returned by the resumable subs. Please strip this noise so the counting, chunked upload and result reporting can be followed at a glance. Behaviour must not change: the same counters, progress text, result message, HTTP form fields and timeout. The same tidy-up is wanted in the other modules that share the pattern.

The module starts the eQSL service, resets `_successcounter`, `_dupcounter`, `_countqsos` and `_countuploaded`, and sets `_countmengeupload` to the combined size of `_liste_home` and `_liste_port`. It then runs `Upload_Liste` for each list through `CallSubDelayed3` and a Wait For on `upload_liste_fin`. `Upload_Liste` writes the ADIF header and records to a temp file and uploads a chunk once `_maxqsos` (199) is reached. `ParseHTML` splits the server reply on "BODY>" and "br>" and counts duplicates and added records. The logic is sound. The problem is that it is buried under casts such as `(int) (0)`, `(Object)("Home")` and `(int) (_z + step9)`, which hide the arithmetic.

Almost every one of these casts is a no-op. Integer literals and int sums are already int. `getSize()` returns int. Strings, lists, the `httpjob`, and the `FileData` inside the `ArrayToList` array all go into parameters typed Object, so `(Object)` adds nothing. Booleans such as `_suc` and `_sucret` autobox exactly as they did under the explicit cast. `_sucb = 0` and `_sucb = 1` compile without `(byte)` because Java narrows int constants in range on assignment. The timeout 120000 and the split option 2 are plain ints for int parameters. On the other module's window sizing, `setWindowWidth(_w)` widens int to double implicitly.

I will keep the casts that do real work. The clearest is `_successcounter = (int) (_successcounter + Double.parseDouble(...))`: the sum is a double, so the cast to int must stay, but the `(int) (0)` index inside it can go. The casts that narrow an Object to a concrete type, such as `(String[])` on a list element or `(java.util.List)` and `(Map.MyMap)` on map lookups, also stay. Dropping the `(Common.ResumableSubWrapper)` cast on the return of `ConvertToWrapper` is only valid if that method is generic in its first argument. It probably is, since the other modules do the same with `List` and `Map`. I still need to confirm this by compiling rather than assuming.

The main risk is overload resolution. An `(Object)` cast can steer a call to a particular overload. If `SmartStringFormatter`, `CallSubDelayed2`, `Map.Put`, `List.Add` or `IndexOf` had a more specific overload for String, int or boolean, removing the cast could silently pick a different method. I need to check the signatures of these helpers. This matters most for `SmartStringFormatter("", _w)` in the log-filter page, where the `(Object)` cast is removed and a numeric overload could change how the width is formatted in the "Setze auf...." log text. The `List.IndexOf("*")` calls in the filter module carry the same risk, and there a change could alter whether the wildcard entries get appended twice.

The same pattern appears in the log-filter page, the map module and the GPX import. I will clean those in the same pass with the same rules, so the codebase stays consistent. I will leave comments and control flow untouched. The state-machine transitions, the `if (true) break;` idiom and the Wait For registrations have to stay exactly as they are, because the resumable subs depend on that ordering.

A test should check that the output is identical, not just that the code compiles. For a fixed pair of lists it should check the progress string, such as "QSO 0 - 200/450", and the final summary. It should feed canned eQSL replies through `ParseHTML`, covering a "Result: 5 out of 7 records added" line, duplicate lines, a login mismatch and a non-numeric count that falls into the catch. It should confirm that the counters and the returned flag match the earlier behaviour. It should also confirm that the multipart form still carries EQSL_USER, EQSL_PSWD, FILE and SUBMIT with the same values.